The device-info helper class uses placeholder local names like str, str2 and str3 in getIMEI, the system-property IMEI lookup, getTransform and getUdId. The same name is reused for unrelated values in different methods, so a reader has to trace each one to learn whether it holds a cached IMEI, a comma-separated property value, the first or second slot's IMEI, or the joined result. I want these locals to have names that say what they hold, with no change in behaviour, so the IMEI logic is easier to review and maintain.

Today getIMEI copies the static imei field into a local named str and returns it if it is not empty. If it is empty, it reloads imei from shared preferences through EncryptHelper.deEncrypt, copies it into str2, and returns that if not empty. Only then does it fall through to the SDK-version branch. The lookup that reads "ril.gsm.imei" through reflection on SystemProperties stores the raw comma-separated list in str and splits it several times. getTransform uses str for the accumulating result, str2 for imei1 and str3 for imei2. getUdId uses str for the value from RomUtil.getUuid, or null. None of these names tells the reader anything. That is the whole problem: the code works, but it is hard to follow.

The plan is a pure rename of locals, with each name chosen from what the value is. In getIMEI I use cachedImei for the in-memory copy and storedImei for the value just reloaded from preferences. The split matters because both locals copy the same static field at different stages. The property string becomes imeiList, since it can hold one or two entries. In getTransform I use firstImei, secondImei and imeis, the last plural because it may hold two values joined with ";". In getUdId I use udId.

I thought about going further. I could drop the local copies in getIMEI and read imei directly, or split imeiList once into an array instead of calling split(",") repeatedly. Both would be reasonable cleanups. But they change the code's shape. Removing the snapshot would also change how often the static field is read, which could matter if other threads write to it. I keep this to renames so the change is trivially reviewable and cannot alter behaviour.

The edge cases stay exactly as they are, because no expressions change. Both emptiness checks in getIMEI still use TextUtils.isEmpty. getTransform still requires trim().length() == 15 for each slot, still returns "" for a null or empty map, and still uses ";" as the separator. getUdId still catches SecurityException and IllegalArgumentException, logs, and returns null. The length <= 0 check on the split result is also left untouched. Every new name is local to its method, so nothing outside this file needs to change. I only need to confirm that no new name collides with an existing local or field in the same scope, and the method bodies give no sign of one.

There is no new behaviour to test, but existing or added tests for getTransform would confirm the rename is neutral. They should cover: both IMEIs valid, giving "a;b"; only the second valid, giving it alone; a 14-character first value, which is ignored; and null or empty input, giving "". A check that getUdId returns null when RomUtil.getUuid throws would also be useful.